The radio shows list and the show details screen each build their own copy of the event actions dialog: a titled list of actions like share and open link. The two copies drift easily. Both screens should show this dialog through one shared piece of code, so it looks and behaves the same everywhere.

Right now RadioShowsCallback builds an AlertDialog from fragment.requireContext(). It titles it with event.show.title, maps each action's string resource through fragment.getString, and runs the chosen action with the event. RadioShowDetailsClickHandler repeats that same builder code word for word. Only the action pairs differ, and the details screen's open-link action starts an activity itself. So the list of actions varies per screen, and the dialog around it does not.

I'm adding a top-level extension on Fragment that takes the event and a list of pairs, each a string resource id and a function of the event, and shows the dialog. It lives next to RadioShowsCallback. Putting it on Fragment instead of RadioShowsFragment lets RadioShowDetailsFragment call it too. Both callers swap their builders for fragment.showEventActions(event, actions), and the details handler drops its AlertDialog import. Order matters: `which` indexes straight into actions, so item order has to match action order. A test should check that choosing item N calls the Nth action with the event and that the title is the show's title.